The speech-init delay in the search-song screen uses RxJava through single-letter names, such as `k.timer`, `io.reactivex.g.a.b()`, `io.reactivex.a.b.a.a()` and the field type `io.reactivex.b.b`. It is unclear what these refer to, and they probably won't resolve against the standard RxJava 2 and RxAndroid APIs. The code should use the real public names so it builds and is readable, with no change in behaviour.

Right now `subscription` is declared as `io.reactivex.b.b`. It is assigned from `k.timer(2L, TimeUnit.SECONDS)`, subscribed on `io.reactivex.g.a.b()`, and observed on `io.reactivex.a.b.a.a()`. The comment says the speech initialisation waits 2 seconds and that `onDestroy` disposes the subscription. So the intent is clear: schedule the timer off the main thread, call `speechManager.initialize()` on the main thread, and keep a disposable handle. I'll map these to `Observable.timer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. That matches how several of the other dialogs already import `AndroidSchedulers` and `Disposable` by their real names.

I'm not adding a wrapper helper. It's the same plain rename I'm doing across the other timer and interval call sites, so one consistent pattern is simpler. The 2-second delay and the `onDestroy` disposal stay as they are. I still need to check that `onDestroy` calls `dispose` on a `Disposable`-typed field, and look for any other short-named RxJava references left in this file. A quick check should confirm that `speechManager.initialize()` runs on the main thread after about 2 seconds, and doesn't run if the activity is destroyed first.